The view lookups in the list row adapter still cast every findViewById result to ImageView or TextView by hand. Recent SDKs infer the return type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour.

In ListAdapter's getView, the row view is inflated from R.layout.listwiw when none is recycled. Then profile_pic, personName and lastMessage are looked up with explicit (ImageView) and (TextView) casts before the image resource and the two text fields are bound from the User. findViewById is generic on the compile SDK this project probably uses, so the assigned type already fixes T and the casts add nothing. The simplest fix is to drop the casts and keep the declared local types. I'm not switching to view binding or a ViewHolder, because that would change the adapter's structure for no gain in this cleanup.

Runtime behaviour stays the same. A wrong type still fails, just at the assignment, and a wrong ID still returns null. The same cleanup applies to the other findViewById call sites: MainActivity, BookActivity, PhysicsActivity, WiwActivity and Wiw2Activity, including their AdView lookups in load_ads. No new test is needed. A successful compile plus the existing list rendering confirms nothing changed.